The phone-input screen layout now has a close control, but the phone input binding class exposes no reference to it, so fragment code cannot attach a listener to it. Callers also have no way to read back the state object last passed to the binding's setViewModel. Expose both, so the close action can be wired and the bound state can be inspected.

PhoneInputBinding currently keeps final fields for the send button, phone and code edits, the phone layout and the progress button. The constructor accepts a few more views, such as the creator label, the phone field and containerGuide, without storing them. The close view has no field or parameter, so nothing outside the binding can reach it. I'll add a public final View numberInputClose as the last constructor parameter and assign it in the constructor. Appending it at the end keeps the existing argument order intact. The generated implementation that calls this constructor has to pass the new view, and that implementation still needs checking.

The abstract setViewModel has no matching read side. I'll add a concrete getViewModel returning mViewModel. Other bindings in the project get the same getter, and the avatar and email bindings get their matching getters and back/skip views, so this stays consistent. I still need to confirm that mViewModel is declared and reachable from this base class. A test should check that the binding holds the close view it was given and that getViewModel returns whatever setViewModel last stored.